The wallpaper special renderer hardcodes raw magic integers for the "no overlay" value and for full brightness. That is brittle and unclear. The overlay value should come from the engine's own definition, and any lighting constant the renderer does not need should go away.

Right now WallpaperSpecialRenderer defines NO_OVERLAY as the literal 655360 and FULL_LIGHT as 15728880. The overlay literal is meant to match the engine's "no overlay" packed value. If that encoding ever changes, the copy drifts silently and the wallpaper may render tinted or flashing. OverlayTexture.NO_OVERLAY already expresses this, so I will import OverlayTexture and point NO_OVERLAY at it. I am keeping the private alias instead of rewriting every call site, which keeps the change small and leaves the render calls untouched.

I plan to drop FULL_LIGHT entirely. Before doing that I still need to confirm that nothing in the file references it, probably because lighting is passed in from the submit call rather than forced to full. If some use remains, it has to switch to the incoming light value or the engine's full-bright constant, or the file won't compile. Nothing else should change. A test or visual check should confirm the wallpaper renders with no overlay tint, as before.